Videos larger than about 2 GB show a wrong size in the library, sometimes negative, because the size the loader reads from the media store wraps around. Sizes should come through exactly for any file, so that details and anything else built on the size map are correct.

While walking the cursor, the loader reads MediaStore.Video.Media.SIZE with cursor.getInt and stores it in videoStore's size map under the file path. A size is a byte count, and anything past the int range, such as a 3,000,000,000-byte recording, overflows. The fix is to read the column with getLong. The map's type can stay as it is, but every reader of getVideoSizeHashMap probably needs a look so that it does not narrow the value back to int. Duration stays on getInt, since milliseconds fit in an int for any real video.

The loader test should insert a row whose SIZE is 3_000_000_000L. After the reload, its listener should see that exact long under the row's path. This checks the value all the way from the cursor into the map the listeners receive.